Every item adapter that binds rows, including GoodsSortAdapter5, casts each `findView` result by hand. Examples are `(TextView) findView(holder, R.id.tvName)` and `(Button) findView(holder, R.id.btnF1)`. That is a dozen redundant casts in one `bindItem`, and the same noise repeats in other adapters. The lookup should give back the view type the caller declares, so binding code reads as plain assignments. How rows bind and behave must not change.

In GoodsSortAdapter5, `bindItem` fetches twelve views: a `SwipeItemLayout`, several `TextView`s, an `ImageView` and four `Button`s. Each one is wrapped in an explicit cast. The casts suggest that `findView` on the base delegate returns a plain `View`, though I still need to confirm that. Other adapters follow the same pattern, and where the variable is only a `View` (for example `main` or `rlItemContent`) they call it with no cast.

I want `findView` to infer its return type from the assignment target, using a generic type parameter bounded by `View`. The cast then disappears from every call site. I prefer this to two alternatives the code suggests. One is a typed helper per widget class. The other is passing a `Class` token, which adds an argument to every call and gains nothing here. The runtime check stays in place: the compiler inserts the checkcast at the call site, so a wrong id or type still fails with a `ClassCastException` at the same assignment. Plain `View` assignments keep compiling unchanged.

One edge case needs attention. A call whose result is chained directly, or passed into an overloaded method, may infer only `View` and stop compiling. I need to sweep the other adapters and the untouched callers for that. In this file, every call now assigns to a declared local, so the bodies that follow stay the same. A test should check that `bindItem` still fills the index, name and intro text, so the typed lookups are shown to resolve the same widgets as before.